Units that are destroyed during a frame can still act later in that same frame. A unit shot down as it arrives can still capture the empty base it was heading for, and a unit that loses a mid-air fight can still strike an enemy base afterwards. Once a unit is destroyed, it should do nothing more. Separately, when a base and its pending unit are exactly vertically aligned, the aim bearing points the opposite way from the unit. It should point straight up or straight down at it, as other angles already do.

Destroyed units are not removed from every collection that is processed later in the update. In the mid-air collision code, the loser goes through removeUnit, activeUnits and the other spatial cells, but nothing takes it out of flyingUnits. The pending-unit branch that calls removeUnit and addBlastAtUnit does not touch activeUnits or flyingUnits at all. So whatever later walks those lists in the same frame, probably the arrival and attack step, still finds the dead unit and lets it capture or damage a base. The fix is to remove the unit from flyingUnits next to every existing activeUnits removal in the collision branches, and from both lists in the pending-unit branch.

There is a related spot. A unit whose currentSpeed is 0 is removed and blasted inside a loop, and the loop then keeps going. Once the unit is gone, nothing useful is left to check for it, and more work could act on a dead unit or report a second blast. I will break out of the loop right there. I still need to confirm which loop the break leaves, so that it skips only the rest of that unit's handling.

The aim angle comes from atan(yDist / xDist). The code adds 180 when the unit's centre is left of the base's centre and 360 otherwise. With a strict less-than, exact vertical alignment falls into the 360 branch. atan of ±infinity gives ±90, so the result is 450 or 270. That is 180 degrees away from what the 180 branch gives, so the bearing faces away from the unit. Making the comparison less-than-or-equal sends the aligned case into the 180 branch, and the bearing then points up or down at the unit. The same boundary appears in Missile's angle code and in the LevelRenderer drag angle, so those comparisons should change the same way for consistency. The comments need updating to say why adding 180 is right in the aligned case.

Tests should check two things. An arriving unit that is shot down must leave the target base's kind and unit list unchanged. A unit that loses a collision must not reduce an enemy base's unit count. For the angles, a vertical bearing should come out as 0 going up and 180 going down, and an ordinary diagonal should still give the value it gives today.